Logging is inconsistent across the codebase. Classes pull their logger from several unrelated packages, such as the common, core, render and util2 packages. The German currency validator and the other classes should all log through one shared facility, so that setup and output behave the same everywhere.

Right now GermanCurrencyValidator imports Logger from de.belterix.common.util and holds a static log created under the name "GermanCurrencyAmount". Its neighbours are a mix. TimeValidatorBase and DateValidatorBase also use the common.util Logger. Others use core.util, render.util, util2 or util2.log. That scatter is the problem: there are several logging types with the same create-by-name shape, and no single place to configure them. The plan is to move everything onto de.belterix.util2.Reporter. This validator already depends on util2 for AppUtils and StringUtil, so it gains no new package dependency.

The field keeps its name, its static modifier and its "GermanCurrencyAmount" tag. That way any filtering by logger name keeps working. The call sites that use log further down probably rely on methods Reporter needs to provide with matching signatures, so I still need to check them. Every other class on the old loggers has to switch at the same time, or the old packages can't be retired. The best test is simply that the build compiles and that output stays tagged with the same names.